In the Kuaishou reward-video gatherer, a local variable is named `mAdInfo`, which follows the member-field naming convention. A reader can mistake it for a field of the class. The local should follow normal local-variable naming, and behaviour must stay exactly the same.

Right now the gather code reads the raw value of the SDK ad's "mAdInfo" field through FieldReader and stores it in a final local called `mAdInfo`. It null-checks that local, requires its exact class name to be "com.kwad.sdk.core.response.model.AdInfo", and then passes it to `KsAdDetailWithMaterial.fillFromObject` before returning `toMap()`. The `m` prefix suggests a member of `KsRewardVideoGather`, but it is only a method local holding a reflected value. I'm renaming it to `adInfo` in every place the local is used.

The string "mAdInfo" passed to `field(...)` has to stay as it is, because that is the SDK's actual field name. Renaming it would stop the lookup from finding anything and leave nothing to gather. The null check, the exact-class-name check and the call to `ad.getInteractionType()` are not touched. Nothing outside this method uses the local, so no other code needs to change. Since this is a pure rename, existing behaviour tests are enough and no new test is needed.